The offer detail screen's code is hard to read and maintain. Its download progress listener has a meaningless numbered name. The three layout parameter objects in `initView` are called `layoutParams0`, `layoutParams2` and `layoutParams1`, which says nothing about which region each one places. A bare -1 stands in for a named RelativeLayout constant. There are also leftover `getContext()` calls whose result is thrown away, plus stray punctuation.

The related offer callbacks have the same kind of noise. I want all of this tidied so the intent is obvious, with exactly the same runtime behaviour and layout.

`OfferDetailView` builds its UI from a `RelativeLayout` with top, bottom and middle regions. In `initView` their parameters are named `layoutParams0`, `layoutParams2` and `layoutParams1`. Those numbers match neither the order in which the views are added nor anything meaningful. The rules themselves are clear: the first is aligned to the parent's top, the second to the parent's bottom, and the third sits below `TOP_VIEW_ID` and above `BOTTOM_VIEW_ID`. I want to rename them `topParams`, `bottomParams` and `middleParams` and keep every rule and `addView` call exactly as it is. The names then say what each object places.

The icon's parameters call `addRule(RelativeLayout.CENTER_VERTICAL, -1)` with a comment explaining that -1 means `RelativeLayout.TRUE`. Passing the named constant makes the comment unnecessary, so I can drop it. The value is the same, so vertical centring of `ivIcon` does not change. In `initBtnDownload` there is a double semicolon after creating the Button and a space before `.setBackgroundDrawable`. Both are harmless typos that I want to clean up.

There are several bare `getContext()` calls whose return value is ignored. One is in the type-0 branch before `BitmapCache.loadBitmap`, and two are in `OfferImageCallback.onLoadFailure`, where one sits before the cache-server check and one inside it. A View's context getter just returns a reference, so removing these calls changes nothing. In `onLoadFailure`, the retry against the alternate host still runs only when `url.indexOf(ServerConfig.getCacheServer()) > 0`. I am leaving that condition alone; this is a tidy-up, not a behaviour change.

The progress listener is currently `DownloadProgressListener2`, a package-private final class that implements `TaskListener` and keeps a reference to the view. The numeral tells a reader nothing. I am renaming it `DetailDownloadProgressListener`, which says it belongs to the detail view. That means moving its file, renaming its constructor, and updating the construction in the `OfferDetailView` constructor where `fdProgressListener` is assigned. Because the class is package-private, its references should all be in the same package. I still need a project-wide search for the old name to make sure nothing else, such as a reference in a string or a build rule, still uses it.

In the same vein, `OfferScoreNotifier` passes `owner.iONotifier` to `adManager.spendPoints`. That field name is opaque, so I am switching to `owner.scoreNotifier`. This only compiles if the field is renamed where it is declared on the owner class, and at every other use of it. That class is not this file, so I need to find and update each reference. I deliberately keep the `nPoints > 0` guard and the `AdManager.getInstance` arguments untouched.

There is nothing functional to test here; the goal is identical behaviour. The useful checks are that the project compiles with no leftover references to the old listener or field names, and that the detail screen looks the same. The top region should be pinned to the top, the bottom region to the bottom, and the middle region should fill the space between them. The icon should still be vertically centred. A download started from the detail view should still report progress through the renamed listener. Spending points should still reach the score notifier. A failed icon load whose URL contains the cache server after its first character should still retry against the alternate host.